The "didn't watch the full ad" warning snackbar, shown when saving from the editor, logs its show, auto-dismiss and tap-close events through a different tracking class than the other screens use. The same three events should be logged in one consistent way everywhere, so the analytics data lines up across screens.

Today ShowSavingAdsJob builds the warning snackbar and hooks onShow, onDismiss and onHide to TrackingEvent instances from app.remove.analytics. Each one carries the names TOAST_WATCH_ENTIRED_AD_LAUNCH, AUTO_DISMISS or TAP_CLOSE. The sky wizard, restyle and profile photo screens send the same events through other classes: EventTracker, or TrackingEvent from a different package. That leaves several parallel ways of logging one event.

I am adding a single analytics.AnalyticsEvent. It is a () -> Unit that logs its name with an empty Bundle through AnalyticsHub. I am switching every call site to it, this one included, rather than picking one of the old classes, so there is one well-named type. The event name strings stay exactly as they are, so dashboards keep working. I still need to check that the old TrackingEvent took no parameters I would lose, and that the snackbar's callback slots accept a () -> Unit. A test should confirm that each callback logs the expected name once when it is invoked.